When extracting native libraries from split APKs fails partway with an I/O error, the later cleanup treats the partial set of extracted files as complete and deletes libraries that were valid. A failed split extraction should leave that split's existing libraries untouched. The second extraction routine should also stop reporting success after an I/O error, so callers know the extraction did not finish.

Right now extractSplitLibs catches an IOException, logs "extract failed", and returns whatever it had gathered in libs so far. Its Javadoc even says so. extractNativeLibraries then walks fileManager.listSplitLibs for that split and removes every file not in the returned set. If the zip fails to open or a read fails partway, that set is empty or incomplete, so good libraries from an earlier run get deleted. The other extraction method further down has the same catch, which only logs and leaves result unchanged. That is probably how an I/O failure ends up reported as success.

I want a failure to be distinguishable from a legitimately empty result. An empty set still has to mean "delete all leftovers". So on IOException extractSplitLibs returns null, and the loop skips that split entirely. I could let the exception propagate instead, since extractNativeLibraries already declares IOException. But that would abort every remaining split over one bad zip, so skipping is better. Any later use of splitLibs for the skipped split, such as adding it to ret, is bypassed too. I still need to check whether callers expect those files in ret. In the other method I set result to false in the catch. Both Javadocs need updating. Tests should force an IOException for one split and check two things: its pre-existing libraries survive, and other splits still get extracted and cleaned. They should also check that result comes back false when an I/O error occurs.